The budgeted-revenue total in RptReceitaDiretaSaude_2018 adds the budgeted restitution amount for the current global exercise, even when the total is computed for a different year. When the report is run for a past or other exercise, the restitution part comes from the wrong year, and the totals are wrong and mix data across years. The restitution must follow the same exercise as the base sum. Existing public callers must keep working unchanged.

The method near line 483 gets a base sum from its query into out. Then it adds getOrcadaRestituicao(id_receita, nivel). That method builds its SQL with "FH.ID_EXERCICIO = " + Global.exercicio, so it always reads the global exercise. The surrounding method already has an ano value in scope, so the base sum and the restitution can point at different years. That is the bug. A failure still leaves the base sum in out, as the comment says, and that behaviour stays.

I could change the public getOrcadaRestituicao signature to take a year, but other callers probably use the two-argument form, and I'd need to check them all. It is less risky to keep the public two-argument method as a thin wrapper that passes Global.exercicio. The work moves into a private overload that takes int ano and uses it in the ID_EXERCICIO filter. The caller then passes its ano. The level-to-prefix handling and the where_sql building stay as they are. I'll update the Javadoc to describe both forms. A test should run the total for a year other than Global.exercicio, with restitution rows in both years. It should check that only the requested year's restitution is added, and that the public form still filters on Global.exercicio.